When my session expires while I'm looking at my own profile, the app gets stuck in a loop. Every reload fails with an expired-session error, which triggers another reload. I want exactly one "login expired" toast and one login screen. Logging back in should then stick, with no further redirects.

Today UserInfoActivity's onEventBus calls loadUserHome whenever event code 18 arrives. The own profile loads through the session, so once the token is stale the server answers 11098. That error handling probably clears the user, shows the toast, opens LoginActivity and posts 18 again. The reload then fails the same way and posts another 18. The result is repeated toasts and repeated login screens. A fresh login can also be undone by a request still in flight in that loop. The fix is to reload the own profile only while UserSession.checkLogin(true) says the user is logged in. Other people's profiles, where isSelf is false, keep reloading as before. I'd rather gate it here than change what 11098 posts, because other screens probably rely on that 18.

The test logs in, opens the own UserInfoActivity, and saves the user with an "expired" token so the profile reloads. It should pin down exactly one toast, a null current user, and exactly one started LoginActivity. After logging in again, it checks that the user id holds and nothing else is started.